The exit dialog's promoted-app image loading is written against image-loader types and methods with unclear names: `g_2`, `d_2`, `f_2`, and builder calls like `.a(true).b(true).c(true)`. Nobody can tell which caching, scaling or display behaviour is configured, or what the loader call does. The same pattern appears in the other image-displaying screens and adapters.

Please express the exit dialog's image loading through the image library's ordinary, named public API. Keep the current behaviour: the same caching, scale type, bitmap config and 500 ms fade-in for the promote cover. This makes the code readable and maintainable.

Today `ExitAlertView` holds a `g_2` loader and `d_2` options. The loader comes from `g_2.a()`. In `onPreInit` it builds options with `new f_2().a(true).b(true).c(true)`, an `EXACTLY` scale type from `com.b.a.b.a.e`, `ARGB_8888`, and `new com.b.a.b.c.b(500)` as a display effect. When a promote model is present, it hides `promoteBox1` and calls `imageLoader.a("ExitAppViewController", coverUrl, new PromoteImageLoadListener(this))`.

These types map onto Universal Image Loader's named API. `g_2` becomes `ImageLoader` and `g_2.a()` becomes `ImageLoader.getInstance()`. `d_2` and `f_2` become `DisplayImageOptions` and its `Builder`. The three boolean setters become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, in the same order as elsewhere in the app. The scale type becomes `ImageScaleType.EXACTLY`, and the 500 ms effect becomes `FadeInBitmapDisplayer(500)`. I am rewriting the sibling classes the same way: `AbstractImageFragment`, `PromoteAppAdapter`, `DescAdapter` and `GridCategoryItemView`. That keeps the whole app on one vocabulary rather than wrapping the unclear types behind a local helper.

The riskiest part is the load call. The old one took a leading string tag, "ExitAppViewController", and `loadImage` has no such argument. Before dropping the tag I need to check whether anything cancelled or grouped loads by it. `PromoteImageLoadListener` must also implement the library's listener interface, so that class still needs updating. The options built in `onPreInit` are not passed to this load. That was already true and is worth confirming as intended. `ImageLoader.getInstance()` only works once the loader has been initialised, which probably already happens at application start.

A test should check two things. First, that the built options report memory and disk caching on, reset-before-loading on, `EXACTLY` scaling, `ARGB_8888`, and a fade-in displayer. Second, that when a promote model is set, the cover URL loads and the listener fires.